The session holder in com.melnotia.maimai is still referenced as UserSession2 across the room, float-window, PK, websocket and API code. It should be referred to by its plain name, UserSession, everywhere, so the naming is consistent and callers stop depending on the odd suffixed name.

Right now BarrageMoreDialog imports com.melnotia.maimai.UserSession2 and calls UserSession2.getUid2() to look up the current user's seat before deciding whether to show music controls. The same import-plus-call pattern appears in WebSocketManager, HeaderView, QuitRoomFloatWindow, FloatSingleLayout, PKSquareFragment and MaiMaiAgent, including MaiMaiAgent's class comment. The class is being referred to as UserSession, so each reference has to switch to that name, or these files stop compiling.

This is a pure reference swap. I keep getUid2() exactly as it is, because renaming the method too would widen the change for no gain, and the seat checks (seatNum != 9 here, seat != -1 && seat != 9 in the websocket path) stay untouched. Other files that reference the old name probably exist too, so I still need a project-wide search for remaining UserSession2 uses, including comments. No new test is needed beyond a clean build. Existing seat and owner checks should behave identically afterwards.